The refresh loop's "this task is done" signal has a vague name (`finish` here, while another caller signals through `loopTask`). Callers should all end a refresh run through one clearly named completion method, so a failed or stopped load never leaves the refresh timer waiting. Behaviour should not change.

Today the helper tells the looper that a run is done in two places, both through `refreshCallback.finish()`. The first is `modelListener`'s load-finished path. It pushes the model's lists only for result code 1, then calls `finish()` inside a try/catch that ignores exceptions, on both success and failure. The second is `stopLopper`, which calls `finish()` just before `refreshTimer.stop()`, and only when `refreshTimer` is non-null. A ticker position view model signals the same moment with `loopRunnable.loopTask()` in its `finally` block. That name reads like "run the loop" rather than "this run is over". I want one name, `finishTask`, on the callback type and at every call site.

I am renaming rather than adding an alias. An alias would keep two ways to say the same thing, and the mix is the actual problem. The rename has to reach the callback type itself, probably in or near `LooperManager`, and every other implementer or caller, which I still need to search for. The Javadoc on `modelListener` names the method, so it changes too. A test should pin down three things. A failed load still signals completion so the timer keeps going. An exception thrown by the completion call is swallowed. `stopLopper` signals completion before it stops the timer.